The shared result type that use cases, repositories and flows return is named ColorSelectionList. That name says nothing about what it holds, and some files import it under an alias. Give it a clear, single name and use that name consistently across the app, so the code reads honestly.

FlowUseCase wraps createFlow(param) in a catch that emits an Error holding the caught throwable as an Exception, then moves work onto the given dispatcher with flowOn. Its signatures use ColorSelectionList<R>, a sealed wrapper with Success and Error cases. The type is really a generic success-or-error result, and the misleading name has pushed several files to import it as Resource.

I'm replacing it with a sealed Result in the same package app.cosmetics.result, keeping the Success(data) and Error(exception) shape. That makes this file a pure rename, and the catch and flowOn behaviour stays as it is. Keeping a typealias would leave two names in use, so I'm migrating every caller. That includes CoroutineUseCase, NonParamCoroutineUseCase, the mapped flow classes, SearchNetworkSource and the detail collectors.

One catch: Result clashes with kotlin.Result. Each file needs the explicit import, and any file that already uses kotlin.Result needs a look. A test should check that a throwing createFlow still emits Result.Error.